Under Robolectric, Retrofit does not deliver its replies on the main thread the way it does on a device. Because of that, the app's network callbacks run on the wrong thread in the tests. Tests and the start run should see replies land on the main looper, as they do on Android, so widget and bridge results match real behaviour.

AppTest's startApp starts the market API replacement, resets the services and initializes WorkManager. Nothing in it controls how Retrofit picks its platform. Retrofit decides whether it is on Android by checking the java.vm.name property, probably once when retrofit2.Platform is first loaded. On the plain JVM that check fails, so callbacks are delivered on an executor thread instead of being posted to the main looper. I can't patch Retrofit itself, and the choice is fixed once the class loads. So before any service creates a Retrofit instance, I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and restore the original value in a finally block. That way the property change stays inside the class load.

The ordering matters. The call has to run before resetServices and before anything else touches Retrofit, so it goes right after the server starts. On later tests the class is already loaded and the call does nothing, which is fine. Since replies now queue on the main looper, WidgetHost.rows has to drive the factory on a worker thread while it idles the main looper, or it would deadlock. A test should pin down that a widget populated from the API actually shows its data after the looper is idled.